The method in ExternalBindThread that builds the external-account bind request uses a single-letter local, `s`, for the value that ends up under "access_token". Readers have to trace the code to learn what it holds. It should read clearly, in line with similar naming cleanups elsewhere, with no change in behavior.

Right now the method appends expires_in and uid to a StringBuilder, creates a PasswordCipher with the default key, and encrypts the built string into `s`, which starts as an empty string. If `encrypt` throws, the catch block only prints the stack trace. `s` keeps its initial value, it is still put into the map under "access_token", and `bindExternalAccount` is still called. The inline comment describes that fallthrough in terms of `s`. So the name tells the reader nothing, and the comment leans on it.

I'm renaming the local to `encryptedToken`. It's a local, so nothing outside this method depends on it. The comment has to change with it so it still names the variable it talks about, along with the `map.put` call. The try/catch structure, the empty-string initial value, the map key and the call order all stay exactly as they are, since the goal is readability only. A test, if one is added, should check that the map passed to `bindExternalAccount` carries the cipher output under "access_token", which is the same as before.